When React unmounts the AR measure view, nothing is cleaned up. The AR session stays open and the view stays registered on the screen's lifecycle, so camera and AR resources leak. The scene view should also follow the hosting screen's lifecycle, and dropping the view should close any open measurement quietly, without sending an event.

Today the view manager has no override for React dropping the view, so ReactNativeArMeasureView is never told it is gone. Inside the ARSceneView builder, `lifecycle = this.lifecycle` assigns the scene view's own lifecycle back to itself. It never attaches to the activity, which is why nothing tracks the screen. I will point it at `lifecycleOwner.lifecycle` instead. I will add an `onDropViewInstance` on the manager that calls super and then forwards to the view. The view removes itself as an observer from the owner's lifecycle. If the scene view is still its child, it destroys arCore, closes the session and destroys the scene view. The parent check matters because after endMeasurement the scene view is already destroyed and detached, and destroying it a second time could fail.

The test sets a mocked session with a config on the scene and asserts that the scene's lifecycle is the activity's lifecycle. It then drops the view through the manager and verifies that `session.close()` is called. It also checks that the LifecycleRegistry observer count falls by exactly one.